Music search results and music materials show no artist name today. The server's music info carries the song's title, URLs, duration and lyrics, but not who sings it. Users need the singer shown next to each song name, both in search results and when a track is picked.

Today stMusicFullInfo serializes name, play URL, duration and the optional lyricInfo, with lyricInfo at tag 5. There is no field for the artist, so MusicMaterialMetaData copies id, name, title, thumbnail, package URL and duration from it, and singerName is probably never filled from this struct. The fix is to give the struct a singer string at the next free tag, 6. It defaults to an empty string, is written only when non-null like lyricInfo, and is read as optional. Older payloads without tag 6 should still parse, presumably leaving the default in place.

The converter into MusicMaterialMetaData then has to set singerName from singer. The search result item view probably still needs to bind music_item_singer, which is worth a look. The test server's catalogue needs a singer value per song. The UI test should check that the first search result's singer text matches the catalogue entry, right after the name check.